The test that checks a non-blocking event channel returns from send while a listener is still blocked is flaky and weak. It polls with a sleep loop and a fixed iteration cap, so on a slow machine it can fail spuriously. If send ever blocks, the test hangs instead of failing. The test should fail clearly and within a bounded time when send blocks, and it should wait for delivery without hand-rolled polling.

Right now the test subscribes a listener that waits on a `release` latch and then stores the event in an `AtomicReference`. It calls `channel.send`, asserts the reference is still null, counts down the latch, and then loops up to 500 times with `sleep(10)` until the reference is set. Two things are wrong with that. If `send` regressed into a blocking call, the test thread would wait on the listener, and the listener waits for a latch that only the test thread releases. That is a deadlock, so the test hangs rather than reporting a failure. Delivery is also checked by busy polling with an arbitrary bound, which is noisy and easy to get wrong.

I'll wrap the `send` in `assertTimeoutPreemptively` with a five-second limit. A blocking send then aborts with a clear timeout failure instead of deadlocking. A plain `assertTimeout` wouldn't work here, because it waits for the executable to finish before checking the time. Replacing the reference with a `CompletableFuture` lets the listener `complete` it. After release, `get(5, TimeUnit.SECONDS)` waits properly, and `isDone()` replaces the null check before release. The preemptive variant runs the lambda on another thread, which is fine because the channel dispatches to virtual threads anyway.

Imports change accordingly. `Duration`, `CompletableFuture`, `assertFalse` and `assertTimeoutPreemptively` come in. `AtomicReference` and `assertEquals` go out. The method now throws `Exception` because of the future's `get`. The `sleep` helper may no longer be used by this test, so I should check whether anything else still uses it.